When a candidates request succeeds and its callback itself throws, the repository catches that error as if it were a parse failure. The callback is then called a second time, with a fallback response or a generic "server Error". Screens can get two results for one request. The real exception from the caller's code disappears, which makes bugs in the UI layer very hard to trace. Each request should deliver exactly one result. An exception thrown by the caller's own callback should surface instead of being turned into a fake server error.

In each of the request handlers in `CandidatesRepository` (configuration, list, detail and the write call that returns `KTServerResponse<Any>`), the 200 branch reads the body, parses it with Gson and calls `callback.onResult(responseData)`, all inside one `try`. The `catch (ex: Exception)` is there for parse failures, including the null-body case the comments describe. For the read calls it re-parses `bodyString` with an untyped payload so the server's message still reaches the caller. For the write call it reports `KTServerResponse<Any>(false, "server Error")`. The problem is that `callback.onResult` runs inside the same `try`. Any exception thrown by the consumer's code lands in that `catch`, and the consumer is invoked again with a fallback result. That is a double delivery, and the original error is swallowed.

The cleanest-looking fix would be to move `onResult` out of the `try`. But `responseData` is declared inside it, and the fallback paths also deliver from inside their own `try`. Hoisting would mean restructuring every handler into a nullable result plus branching. I'd rather keep the shape and add a local `delivered` flag. It is set to true right after parsing succeeds and just before `onResult`. The first thing the `catch` does is rethrow when the flag is set. Parse failures still reach the fallback exactly as before, because the flag is still false at that point. The flag has to be set before the call, not after, or a throwing callback would leave it false.

Edge cases: a null body still makes Gson yield null. The non-null declaration throws before the flag is set, so it still goes through the fallback. A rethrown exception now escapes the response handler. It probably propagates like any uncaught exception from the HTTP callback, which is the point: the caller's bug becomes visible rather than masked. The write call has no `bodyString` and is otherwise unchanged apart from the guard. Other repositories probably use the same try/parse/deliver pattern and still need a look so they behave the same way.

Tests should pin down three things. A callback that throws on a valid 200 response is invoked exactly once, and the exception propagates rather than producing a "server Error" or fallback result. A malformed or null body still yields a single fallback delivery. For the write call, a parse failure still yields one `"server Error"` result.